The two tab click listeners in MainActivity have generic names, MainActivityClickListener and MainActivityNavListener. These names do not say which tab each one serves or what it opens. Rename them so a reader of the dispatch and routing code can tell which tab each handler belongs to.

MainActivity sets tabTwoLayout's listener to MainActivityClickListener and tabOneLayout's to MainActivityNavListener. Neither name says what it does. To find out, I have to follow the dispatcher. In ActionDispatcher, case 16 casts the target to MainActivityClickListener and shows a new DocumentsFragment. In ActionRouter, case 15 casts the delegate to MainActivityNavListener and shows a DocumentListFragment. I'm naming each class after what it opens: DocumentsTabClickListener for the DocumentsFragment tab and DocumentListTabClickListener for the DocumentListFragment tab. I'm renaming rather than merging them because each class maps to its own dispatch case number.

This is a pure rename. Each class keeps its public activity field and its MainActivity constructor, and case 16 and case 15 still show the same fragments. Every import and cast has to move with the names: ActionDispatcher, ActionRouter, MainActivity, and the class files themselves. Any other references still need a search. A test should check that tapping each tab still shows its fragment.